The track info screen has two rough edges. If it is opened, or opened again from the same list row, after its saved position has been deleted, it should still come up and simply show an empty date instead of failing. Mailing a track should use the track's current title in the subject and in the exported KML name, even when it was renamed after the screen opened. A title such as "Run & walk" must also still give a valid KML file, with the ampersand escaped.

The track info test currently opens the screen through the shared open helper and checks only the coordinates, altitude and hidden distance block for a single saved position. The mail test records a track, opens its info screen and expects the subject "GPS coordinates - Track". That is the default title the track gets when it is recorded. Nothing checks what happens when the underlying row is gone, or when the title changes or holds characters that matter to XML.

Two gaps follow from that. First, the info screen reads the position's date from the database when it is built. If the NewsArticles row has been deleted, that lookup probably returns nothing or an empty cursor, and the screen should survive and leave timeandDate_textView_trackInfo blank. Second, the mail action probably builds its subject and the KML <name> from a title captured when the screen opened, or writes it into the KML without escaping. A title like "Run & walk" would then leave the subject stale and produce a KML file that does not parse. The fix on the production side is to read the title fresh from positionDatabase when exporting, and to escape XML special characters when writing the name. I still need to check exactly where the exporter writes the name and what the info activity does with a missing row.

For the test, I want to rebuild the activity twice from the very same Intent, so that "opened again" means the same row data and only the database state differs. So I take the Intent from the click helper in SavedTracksTest and build TrackInfoActivity directly with Robolectric.buildActivity(...).setup(), instead of calling open, which hides the intent. On the first build the existing assertions stay as they are. Then I delete every row from NewsArticles through MainActivity.positionDatabase.getWritableDatabase(), build again, and expect an empty string in the date view. Wiping the whole table is blunter than deleting one id, but this test stores only one position, and it also avoids guessing which id the row holds.

In the mail test I rename the track through positionDatabase.updateArticleTitle(getPosition(id), "Run & walk") after the info screen is already open and before choosing the mail action. That pins two things at once: the subject reads "GPS coordinates - Run & walk", which proves the title is read at export time, and the KML contains "<name>Run &amp; walk</name>", which proves the escaping. The rest stays the same: the ACTION_SEND_MULTIPLE action, the plain-text body, the two attachments and the coordinate line.

Edge cases worth keeping in mind: the plain-text body and the subject should keep the raw ampersand, and only the XML output should be escaped. Other characters such as < and quotes should go through the same escaping, though this test checks only &. The deleted-row case must not disturb the coordinate and altitude text, which probably come from the intent and not from the row. The only new imports here are click and Robolectric.